Two problems show up in the level screen. First, the palette colour index picked in one level carries over to every other level opened afterwards. It is looked up only once for the whole app, so a second level opens with the first level's colour selected. Each level should remember its own colour. Second, the map of image paths used by the background icon loaders is written on the UI thread and read on the loader threads without any synchronisation. That can give missing or stale icons, so the map should be made safe to share across those threads.

Today `selectedColorIndex` is a static field in FragmentLevel, set to -1. The colour-choice code looks up the index in R.array.colors only while the field is -1. After the first level sets it, no other level looks up its own colour again, and the comment even states that all levels share it. The fix is to make it an instance field, so each fragment starts at -1, looks up its level's colour at the first colour choice, and then keeps whichever colour was last picked. The lookup logic itself stays as it is. A level whose colour is not in the palette still stays at -1, as the existing comment says. I need to update the field's doc comment and the inline comment so they no longer claim the value is shared.

`hshPaths` is an android.util.SparseArray. initFavorites fills it on the UI thread, and the image loader tasks read it from their own threads. SparseArray is not thread-safe, and a read during a resize can return the wrong value. I could wrap each access in `synchronized`, but that means touching every reader and writer. A ConcurrentHashMap keyed by Integer does the job with only the declaration and imports changing. Boxing cost is trivial for a favourites list. One thing to check: ConcurrentHashMap rejects null values, so any put with a null path would now throw. I should check the callers for that.

SearchElementsAdapter and GridElementsAdapter declare the same SparseArray with the same threading, so they get the same change. A test should open two levels with different colours and confirm that each one selects its own palette index.